The free-trial guide special offer's view model has fallen out of step with the shared analytics, billing, access and live-data APIs that the other paywall and offer view models now use. As it stands, it does not fit the rest of the project, and its screen cannot be wired up in the same way as the other offers.

The screen's behaviour must stay the same:
- it shows the main plan and the other plans;
- it reports purchase completion only after a successful purchase;
- it starts a restore when the item is already owned;
- it closes once when access becomes active;
- it logs an offer view with the screen's context on resume.

Right now the view model exposes three untyped holders from a class called xc7, whose name is unclear. It depends on AnalyticsTracker. It listens to billingManager.purchaseResults() and sets purchaseDone only when p.isOk. It listens to a separate alreadyPurchased() stream to call restorePurchases(). It takes the first active value from accessManager.access(), and in onResume it tracks OfferViewEvent with something called conveyor. The sibling view models are moving to Analytics, LiveDataHolder, Scheduler and headwayContext, so this one has to follow. Otherwise it no longer lines up with the shared types, and the fragment that observes mainSingle, otherPrices and purchaseDone can't be built on it cleanly.

The billing manager now offers a stream of raw response codes instead of typed result and already-owned streams. So I compare against BillingClient.BillingResponseCode constants directly. OK sets purchaseDone, and a filter for ITEM_ALREADY_OWNED drives restorePurchases(). I could wrap the codes back into a result type, but comparing the constants keeps one source of truth and matches the billing library's own vocabulary. Both subscriptions read responseCodes() on their own, so that stream probably needs to be hot or shared; I still need to check that. Access now comes from subscriptionStatus(), still filtered on isActive and limited by firstElement, so purchaseDone fires at most once from that path. The holders become LiveDataHolder<Any>. The fragment casts mainSingle to Subscription and otherPrices to a list, so Any is enough for now.

Edge cases: any code other than OK, including errors and cancellations, must leave purchaseDone alone. ITEM_ALREADY_OWNED triggers a restore but does not set purchaseDone directly. Repeated active statuses must not close the screen twice. The analytics event has to carry headwayContext, which should be PAYMENT_OFFER from the base class.

Tests should pin down the following:
- An OK code sets purchaseDone.
- Other codes do not set it.
- ITEM_ALREADY_OWNED calls restorePurchases exactly once.
- Several active statuses produce one emission.
- onResume tracks OfferViewEvent with headwayContext and OfferType.FREE_TRIAL_GUIDE.

The dependency injection setup also probably needs updating to supply Analytics.